The pay account screen sets up its list adapter through calls named V0, I0, F0 and T0. Nobody can tell from those names what each call does. The adapter's setup should be readable, so a maintainer can see what the list is configured to do without digging into the adapter class.

In PayAccountActivity the PayAccountAdapter is built with an EmptyViewBuilder attached to the activity. It then gets V0(builder), I0(false), F0(false) and T0 with an OnLoadDataListener that asks the presenter for pay order items. From how the calls are used, V0 probably takes the empty-view builder, I0 and F0 probably switch refresh and load-more, and T0 probably sets the load listener. That mapping still needs a check against the adapter's base class. The rename has to happen there and at every caller. The account, search and discover screens use the same calls, so they move to the descriptive names at the same time, along with D and W0 where they appear.

This is a rename only, with the same arguments in the same order. Both refresh and load-more stay false. The listener still reads payOrder when a page loads, not when it is built. A test should check that the list still shows pay order items, offers no pull-to-refresh or load-more, and shows the empty view when there are no items.